The queue screen tests and the queue setup screen tests each keep private copies of the same small helpers: one runs database work off the main thread, as Room requires, and one lays out views. The copies have already drifted apart. Both test classes should use one shared version from the common test support.

FromHome already has a shared layout helper that measures and lays a view out 2000 pixels tall. QueueScreenTest and QueueSetupScreenTest still carry their own layOut and db. The two db copies differ. QueueScreenTest wraps any failure in a RuntimeException, while QueueSetupScreenTest declares throws Exception. I'll move the wrapping version into FromHome as a public static method. That way callers need no checked-exception handling, and the existing throws clauses on their tests stay harmless. Each call still submits to a fresh single-thread executor and blocks on get(), as both copies did. The imports of Callable and Executors move with it.

Both test classes then statically import db and layout, drop their private copies, and rename their layOut calls to layout. The setup test's own layOut used 1000 by 4000. The shared helper is 2000 tall, so I need to check that the settings rows and device lists it reads still get laid-out children at that size. The tests should still pass unchanged.